The shop coupon list adapter calls span-building and logging helpers whose names say nothing, such as `a`, `h` and `e` on SpanUtils. It also imports a `LogUtils` from a package that doesn't match the utility library the rest of the app is moving to. The file should compile against the standard utility library's named API, with the coupon value display and click logging unchanged, so it stays consistent with the other screens.

The adapter builds the coupon value text with a SpanUtils chain of `a`, `h` and `e`. It renders the formatted discount price at size 26 followed by "元" at size 14, then hands the result to `tvShopCouponValue`. The product click handler logs the clicked position through `LogUtils.log`, imported from a `util` package. The same kind of calls in the other adapters, activities and fragments are being moved to the library's named API. That is `append`, `setFontSize` and `create` on SpanUtils, and `LogUtils`/`ToastUtils` from `com.blankj.utilcode.util`. If this file keeps the old calls, it probably won't build once the old helpers are gone.

The mapping is direct. `a` becomes `append`, `h(size, true)` becomes `setFontSize(size, true)`, and `e()` becomes `create()`. For logging I'll use `LogUtils.d` from the blankj package instead of keeping a local shim. That matches the other files and avoids carrying two logging helpers. The argument order and sizes stay the same, so the price still shows at 26 with the unit at 14. The `setFontSize` call applies to the span just appended, as in the other adapters. A test or visual check should confirm that `tvShopCouponValue` still shows those two sizes, and that tapping a product still opens the detail screen with the right "id".